MainActivity has several explicit casts that do nothing. These are the casts on the value read from AppUpdater's update state flow, on the Boolean result of the scrim-style detector, and on the content container looked up from the decor view. They make the code noisier and suggest conversions that are not happening. A related lambda also reads MainActivity's resumed flag into a variable it never uses. The activity's code should read cleanly, with no change in behaviour.

In installUpdate and in the resume path, MainActivity reads AppUpdater.updateStateFlow.delegate.getValue() and casts the result to UpdateState. It probably already returns that type, so the cast adds nothing. The two dark-mode flags, shouldDarkenWindow and shouldDarkenBackground, cast scrimStyle.invoke(...) to Boolean before unboxing into a boolean. rootContainer casts findViewById(android.R.id.content) to ViewGroup. If the getter, scrimStyle and findViewById are declared with typed results, none of these casts does any work. Removing them leaves the logic alone: the instanceof checks on Downloaded and WaitingForPermission, the reuse of the first child as a compose view, and the edge-to-edge setup all stay the same.

Before dropping each cast I have to confirm the declared types. The delegate's getValue has to return UpdateState rather than Object. scrimStyle has to return Boolean, so auto-unboxing still compiles. findViewById has to be the generic form that infers ViewGroup. If any of them is raw or untyped, that cast has to stay, or the file won't compile.

The lambda case that reads MainActivity.resumed into an unused local can go too. Reading a static field there has no side effect, so behaviour does not change.

This is cleanup only, so no new test is needed. The existing update-install and window-inset behaviour should still pass, and a clean compile is the main thing to check.